On the item screen, the details panel does not expand or collapse in response to the section container's motion transitions. Heading toward the end state should expand the panel when expanding is allowed, and otherwise raise the root's elevation. Returning to the view state should collapse the panel if it is expanded, and always reset the elevation. The screen should also remember whether the panel is expanded.

Right now the activity wires `sectionContainer` to a `TransitionListenerAdapter` built from `MotionTransitionStartAction` and `MotionTransitionEndAction`. I can't tell which ids that adapter hands to each action. The start action needs the target state of the transition, and the end action needs the state that was reached. The actions also compare against `R.layout.item_view_end` and `R.layout.item_view_view`, which are layout resources rather than constraint-set ids, so they probably never match. Both actions call `activity.expand(...)` and read `viewModel.expandEnabled`, the end action also reads `viewModel.expanded`, and none of these exist yet. I'm fixing the comparisons to use `R.id` and adding the two flags to the view model.

Instead of relying on the adapter, I'll implement `MotionLayout.TransitionListener` inline. `onTransitionStarted` passes `endId` to the start action, `onTransitionCompleted` passes `currentId` to the end action, and change and trigger do nothing. The end action's `invoke` signature still needs a look so it matches what the listener passes. I'll add `expand(Boolean)` to the activity: it runs `transitionToEnd` or `transitionToStart` on `rootLayout` and records the choice in `viewModel.expanded`. `expand` drives `rootLayout` while the listener sits on `sectionContainer`, and I should check that this cannot feed back into the listener and loop. A test should pin three things. A transition started toward `item_view_end` with expanding enabled leaves `expanded` true. Completing at `item_view_view` while expanded collapses the panel. Elevation is reset whenever the end action acts.